The cashpoint create flow's screens take vague callback names like onBack, onResult, onCreated and onDone, and different call sites use different names for the same slot. Callers should read as the user action or outcome each callback stands for, consistently across every navigation graph that hosts these screens.

In this graph, CashpointCreateScreen gets back through onBack and result through onResult. CashpointCreatedScreen gets onDone. Other hosts of the same screens pass differently named lambdas: onCreated, onCreate, onContinue, and even targetCashpointId for the id. The screen parameters themselves are changing to onCancelClicked and onCashpointCreated on the create screen and onContinueClicked on the created screen, so every call site has to follow. The names say what the user did (clicked cancel or continue) or what happened (a cashpoint was created), not where navigation ends up.

I'm keeping the local lambdas back, result and onDone as they are and renaming only the named arguments. That keeps the navigation behaviour untouched: result still navigates to CashpointCreateRoute.Created with the id and currency code. Nothing new needs a test beyond compiling every graph. A navigation test should still show that cancel pops the flow and that continue on the Created sheet finishes it.